The reach info dialog still depends on the shared common module's `StringUtils.fromHtml` and on the old resource-taking `setNegativeButton` form of `AlertDialogHelper.Builder`. Both helpers are changing elsewhere in the project. The dialog needs to keep building and look the same: an HTML-formatted message and a dismiss button.

Right now `onCreateDialog` builds an `AlertDialogHelper.Builder`. It registers a negative button from the `R.string.button_label_dismiss` resource id with a handler that dismisses the dialog. It sets the message by passing `getString(R.string.reach_detail_dialog_message)` through `StringUtils.fromHtml` from `com.priridex.droid.common.util`. The builder's API is being split so that taking a resource id is an explicitly named method, `setNegativeButtonResource`. HTML parsing is moving to the app-level `AndroidUtils`, so the old calls will probably stop resolving or will mean something else.

I'm only updating this caller: swapping the import to `app.util.AndroidUtils` and calling the resource-based button setter. I'm not changing behaviour here. I still need to check that `AndroidUtils.fromHtml` returns the same spanned type the builder's `setMessage` accepts, and that other callers of these helpers get migrated too. A quick check should pin down that the dialog shows the formatted message and that tapping dismiss closes it.